Definition pages break when a wikitext link contains a dollar sign, such as [[w:US$ 5]] or [[dólar|$1]]. The link text and target should appear literally. The in-page link callbacks, both to other definitions and to external wikis, also need test coverage through the page's JavaScript interface.

In Etc, the regex replace helper hands the replacer's output straight to Matcher.appendReplacement. That method reads "$" and "\" as group references and escapes. So a link whose text or target holds "$1" or "US$ 5" gets substituted or throws instead of showing as written. I quote the replacer's result with Matcher.quoteReplacement. This fixes every caller of the helper at once, so no single replacer has to escape its own output. A test should pin that both "US$ 5" in an external link and "$1" as link text come out unchanged.

To drive the page the way its script does, the test support class needs two helpers. One fetches the "jsinterface" object from the shadow WebView and reflectively calls a named method with all-String parameters, then runs pending tasks. The other returns the data of the last loadDataWithBaseURL. With these, tests can check linkDefinicao for an existing word and for a missing one that shows "Palavra não encontrada", plus the intents that linkExterno starts.